The report screen that lists a user's entries triggers IDE and lint warnings. It builds an explicit array just to pass one query string to the background task, and it fully qualifies its own nested list adapter class. The code should be tidied so these warnings go away, with the screen behaving exactly as before. Sibling activities should get the same cleanup.

Right now `onCreate` wraps the single query in `new String[]{qry}` before handing it to `myclass_show_all_data.execute`. If that class is an `AsyncTask` with String params, and it probably is, then `execute` is varargs, so passing `qry` directly gives the same one-element array and `doInBackground` still reads the query at index zero. I should confirm that signature before relying on it. The adapter is written as `show_entry_report_of_user.LstViewAdapter` even though the code sits inside that same class. The simple name resolves to the same nested class, so the qualifier is just noise. Suppressing the inspections would only hide the clutter, so I'd rather remove it.

One thing to check is that no other `LstViewAdapter` is imported, since that would make the simple name ambiguous. The query text and the click listener stay untouched. I'll apply the same fixes in the other activities that use these patterns, and remove the redundant local alias in the encode helpers while I'm there. A test should pin down that the list fills with the same rows for a given device ID.